Several of the cluster query classes, including getClusterASMDbs, declare local variables that are never read, such as leftover strings, counters and placeholder return objects. These trigger compiler and IDE warnings and obscure the real logic. Please clean them out without changing any query behaviour.

In getClusterASMDbs, performQuery declares tempstring and currentPlatformName and never uses them. Inside the per-node loop it sets up returnval and a counter j that nothing reads. The test main method declares retVal but works only with retList. None of these carry state, so deleting them cannot change what the command runs or what comes back. The loop still builds cmd from command, config and the node name, and still trims each line of outStore.

I am removing the declarations outright and not putting them to use, because no logic depends on them. The same kind of cleanup belongs in the sibling queries: getClusterDbs, getPhysicalDisk, GetOCRLocations, ValidateUserEquiv and the others. There I should only fold away dead assignments and keep returned values and messages unchanged. Nothing new needs testing. A check that the classes compile without unused-variable warnings, and that performQuery returns the same lists as before, is enough.